In the spec selection popup, confirming with no valid SKU or with an out-of-stock SKU shows the error toast but still passes the SKU to the listener. Preselected values can also land in the wrong spec group when two groups share a value name. Both should behave correctly.

Two separate bugs sit in this popup. In the confirm handler, when selectedSku is null or inStock is false, the code shows the goodsDetail_errorInfo toast and then keeps going. So skuSelectListener.onSkuSelected is still called, possibly with null or with a SKU that cannot be bought. Returning right after the toast ends the handler there, so the listener only sees valid selections.

The second bug is in the loop over spec groups. For group i, it walks every entry of selectedValues and writes selectedIndexes[k] whenever the name matches a value in this group. If another group has a value with the same name, a later group overwrites the index of an earlier one. I could rebuild this as a single lookup of selectedValues[i]. The smaller fix is to add a k == i check to the existing condition, which keeps the loop's shape and the comment about resolving the index before setSelectedList. Tests should cover duplicate value names across groups and confirming with no SKU or an out-of-stock one.